The static launcher on OralTestResultActivity is named start2. The name is odd and hints at a missing or older start method. It should be renamed to the plain start convention so callers read naturally. Callers, such as the finish path in the oral test screen, must keep opening the result screen with the same lesson and title flag.

OralTestResultActivity exposes a static start2(Context, Lesson, boolean). It builds an Intent carrying the lesson under "param_data" and the showTitle flag under "param_value". The class doc comment also names start2 as the method that sets those extras. The "2" suffix is unclear, and the class has no other start overload that it could be telling apart. So I'm renaming it to start, which is probably the name the rest of the activities use. The signature and the extras stay exactly as they are, so I don't need to add a second method or a deprecated alias.

Every caller has to move with the rename. OralTestActivity.finishWithResult calls it with testData and uploaded, and I'll switch that call to start. I still need to search the project for any other start2 references, since a missed one breaks the build. I'll update the Javadoc to match. A test only needs to confirm that the launched Intent still targets OralTestResultActivity with both extras set.